When the category articles request comes back with status 460, the presenter refreshes the token and retries. If the retry also returns 460, it refreshes and retries again with no limit, so a persistently rejected session can loop forever. Each article load should allow at most one refresh-and-retry, and a later load should get its own fresh attempt.

Today the subscriber's failure handling returns early for any code other than 460. Otherwise it calls retryAfterTokenRefresh. Nothing records that a retry has already happened. If the server keeps answering 460 even after a successful refresh, the presenter loops through refresh and retry indefinitely. That burns requests and never surfaces anything to the user. The cause is simply a missing memory of the previous attempt.

I'll add a boolean field on CategoryPresenterImpl, reset to false at the start of loadArticles. The early-return condition also bails out when the flag is already set. Just before retrying, the flag is set to true. Keeping the flag on the presenter rather than inside ArticlesSubscriber is deliberate. The retry probably creates a new subscriber, so per-subscriber state would not survive the retry.

There is an edge case I am leaving alone. loadArticles replaces the subscription without cancelling the earlier one, so overlapping loads share the flag. A test should pin down three things: a 460 followed by another 460 triggers exactly one refresh, a new loadArticles call allows a refresh again, and non-460 failures still do nothing.